Several parts of the app only work when a screen is opened directly, not along the paths users actually take. A push received while the app runs never appears in the Alerts list. The Notes screen may have no action bar, so the export item is missing. Some flows also need to behave as users expect: a declined chat should leave the chat list, and picking the custom venue when proposing a meeting should ask for a name and use it. These should all work from the real entry points, and tests should reach them the same way.

Today the NotificationReceivedHandler in AppController only reacts when the app is in focus and additionalData has a non-blank "activity", and only "chat" produces output, a toast. It writes nothing to NotificationDBHandler. The Alerts tab reads its rows from that table, so it only ever lists rows that something else inserts. The current test inserts a row into "notifications" by hand, which hides the gap: no received push ever reaches the list.

My fix is to build a NotificationModel at the top of notificationReceived, before the focus check, and store it through a new insert method on NotificationDBHandler. The method writes title, message, image, activity and action id, and leaves the row unread. Storing before the check matters because the Alerts list should hold every push, not just the ones that arrive while the app is open. Storing from the opened handler instead would miss pushes the user never taps. additionalData can be null, so I guard it. optString gives an empty string for missing keys, which the list should tolerate. The payload's "id" becomes the action id, which is what opens the chat. The image field will usually be null, and that insert should still go through.

NotesTab currently sets its title only when getSupportActionBar() is non-null, and the comment admits the theme may not give it one. With no action bar, the export_contact item that MyConnectionNotes contributes has nowhere to appear. The old test never noticed because Robolectric's clickMenuItem fires the item whether it is visible or not. I will make the layout's R.id.toolbar the support action bar and then enable home-as-up on it. I need to confirm the notes_tab layout has that toolbar and that the activity's theme has no window action bar, because setSupportActionBar throws otherwise. The test should then read the Toolbar's own menu, assert the item is visible, and run it through performIdentifierAction. The comment on the helper notes the item is shown to event contacts, so the export test enters as "5001" and expects "Ben Carter".

Tests also start Settings and NotesTab straight from intents. I will add a helper that opens the More tab with bottomTab(main, 4), taps ll_profile and follows into Settings, asserting the type. From there the notes test taps notes_ll and asserts it lands on NotesTab. The oneSignal reflection helper moves from EventHomeTest into AppTestBase, so the chat test can fetch the app's registered notificationReceivedHandler and feed it an OSNotification. I build that notification with the title, body and additionalData carrying "activity" "chat" and "id" "602".

Two behaviours still need a look elsewhere. After a chat is declined with result 1042, MainActivity's handling of request 6001 should refresh the chat list so the declined conversation disappears. The meeting sheet's venue row ends with a custom venue. Tapping it should ask for a name in message_box, and send should make the proposed text end with "Place: Lounge 4". Both depend on code I still have to check or adjust. The earlier assertion that the venue was merely non-empty was too weak and goes away.

The tests should pin down five things. A received push is listed in Alerts and opens chat 602. The declined chat's name no longer appears in chat list 1 after the result is delivered. The custom venue's name ends the proposal text. Notes are reached through Settings. The export item is visible on the toolbar and writes an .xls file naming the expected contact.